Pictures picked or taken in class, files played from the room's list, and the rooms' warm-up and recorded videos have no tests today. They need coverage in their own test class, and that class should reuse the existing classroom tests' way of entering a room, loading its documents and opening the file list, rather than copying it.

ClassroomTest already knows how to bring a room up to a working state. documentsArrive has the engine report the document address through RtcEngine.mImpl.mProxy.onDocAddr and waits until the "default" whiteboard exists. fileRow opens the file popup from the room controller and finds the row at a given index, which shows the file's name. Both are private, so a new media test class in the same package cannot call them. Copying them would leave two versions to keep in step, so I'll drop the private modifier and leave them package-private. That keeps them out of any wider API while the new class builds a ClassroomTest and delegates setUp and tearDown to it. Subclassing ClassroomTest is the other option, but it would make JUnit rerun every inherited test.

The picture flow also needs the gallery provider in ClassroomJobsTest to open its file in the mode the caller asks for. Its insert has to return a real URI, so the camera path has somewhere to write. The new tests should pin down that a picked or taken picture ends up as a document on a "docModule_" board of its own.